The crash handler's names don't match what the code does. The method called saveInfoToServer only writes crash details to a local file and sends nothing over the network. The writer class is named with the misspelling "Wriete", and the map of device info is called hashMap1. Anyone reading crash-logging code gets misled about where logs go. The names should describe the real behavior, with no change in runtime behavior.

In CustomCrashHandler, when WRITE_LOG_FLAG is set, the handler calls saveInfoToServer. That method builds a StringBuffer from the key/value pairs returned by obtainSimpleInfo, appends the text from obtainExceptionInfo, and passes it to the Wriete thread class. Wriete creates the folder if it's missing and writes the message to a file. It never reaches a server. Because the code calls run() directly rather than start(), the write happens on the crashing thread before the saved handler runs. So the method name is wrong and the class name is misspelled. I'll rename the method to saveInfoToFile, the class to WriteLog, and hashMap1 to simpleInfo.

I'm keeping run() and not switching to start(). The existing comment relies on the write finishing before the saved handler takes over, and an async write could be cut off when the process dies. The renames touch the class name, its constructor, the two call sites and the private method. Related renames go into TabTile (updateProgressWhenGreen, setDevInfoSessionReturnIsAuto) and FucTitle (isWarning, fadeInTab, wheelTile) in the same pass. Callers of those public methods in other files probably need a look so the build still compiles. A test should confirm that a crash still produces a log file containing the simple-info lines and the exception text.